Calls from Dart to the sound player plugin's "play" and "openAndroidSettingsSounds" methods never complete. The native side does the work but never reports back, so the awaited futures on the Dart side hang forever. Separately, when a sound file cannot be loaded, its media player is left unreleased. Both calls should complete normally, and a failed load should not leak a native player.

Right now onMethodCall dispatches "play" to play(soundName) and "openAndroidSettingsSounds" to openAndroidSettingsSounds(channelId), but neither branch ever touches result. A Flutter method channel expects exactly one reply, so any Dart caller that awaits these methods never completes. The fix is to call result.success(null) once each call returns. These methods give nothing back, so null is the natural reply. I'm not changing the else branch, which already exists to handle unknown methods. play swallows IOException, so "play" still succeeds when the sound is missing. That matches today's silent behaviour, and I'm not switching to result.error here.

In play, each call makes a fresh MediaPlayer inside the try block. That player is released only by the completion listener, which never fires if setDataSource or prepare throws. The empty catch leaves the native player alive. I'll create the player before the try so the catch can still reach it, release it in the catch, and update the comment to match. A test should check that both methods complete their result, and that a missing raw resource leads to release() without an exception escaping.